Leaving this project screen does not actually cancel its pending network requests or its running `tu` task, so responses can still arrive and update views after the activity is gone. Also, every key other than Back is swallowed, so volume and similar keys stop working on this screen.

Today onStop calls mQueue.cancelAll(this), but the StringRequest is never tagged, so nothing matches and every in-flight request still completes and runs its listeners, including the error path that shows ll_none. onStop also runs whenever the screen is merely backgrounded, which is too early for final cleanup. I'm moving the cleanup to onDestroy, tagging the request before adding it, stopping the queue, and cancelling `tu` if it exists. I still need to confirm that `this` at the setTag call refers to the activity and not an enclosing anonymous class, or cancelAll won't match. I also need to confirm mQueue belongs to this activity alone before calling stop() on it.

In onKeyDown, the Back branch stays as it is. Every other key now goes to super.onKeyDown instead of returning true, and the comment needs updating to say so. A test should check that a volume key reaches the system and that no listener runs after the activity is destroyed.